The mod's main class currently hooks up only sounds, mob effects, potions, paintings and particle types to the mod event bus. The mod's blocks, items, entities, fluids, fluid types, menus and creative tabs never get registered, so none of that content appears in the game. It cannot be placed, spawned, found in the creative inventory, or opened. All of that content should be registered at mod construction, the same way the existing registries are, so it loads when the mod starts.

The constructor of TimeExeModMod gets the mod event bus from FMLJavaModLoadingContext. It then calls REGISTRY.register(bus) on TimeExeModModSounds, MobEffects, Potions, Paintings and ParticleTypes. Nothing else gets attached. Any deferred registers that hold blocks, items, entities, fluids, fluid types or menus are never handed to the bus, so Forge never fires their entries. Creative tab setup is never triggered either. The content exists in code but never reaches the game.

I'm following the pattern the constructor already uses: one REGISTRY.register(bus) call per init class, with an import for each. For blocks, items and entities I'm placing the calls right after sounds and ahead of effects. For fluids, fluid types and menus I'm placing them after particle types. Forge processes registry events by registry type, not by call order, so the order within the constructor shouldn't matter much. Tabs are different. I'm calling TimeExeModModTabs.load() as the first line of the constructor, before the bus is fetched. That way the tab objects exist before any item that refers to a tab is built. This probably matters only if items look up their tab statically, so I should check how the items reference it.

The other init classes need to exist and expose a public static REGISTRY, and TimeExeModModTabs needs a static load(). I still need to confirm each one compiles and matches this naming. A check should start the game and confirm the blocks, items and entities show up in their tabs. It should also confirm that fluids can be placed and that menus open without registry errors at startup.